When a medrect interstitial becomes cancelable after its timeout and the user closes it with the back button, the ad's listener is never told it was dismissed. As a result, InterstitialFinished is never sent and the next interstitial cannot be shown properly. Closing by back should count as a dismissal, just like the normal close.

Right now MedrectFragment notifies listener.onDismissed only from its dismiss() override, and the Javadoc says so. When the dialog is cancelable and the user presses back, the framework cancels the dialog. That route goes through DialogFragment.onCancel and the fragment's own dismissal handling, and probably never calls the public dismiss() override, so the listener stays silent. Then the interstitial event never reports that it finished. I'll override onCancel(DialogInterface), call super, and notify the listener if it is set. I'll also update the Javadoc so it says a cancel reports as well. The dismissAllowingStateLoss calls from onStop and onViewCreated should still stay silent.

One case to watch is a possible double report, if a cancel also ends up running dismiss(). That still needs a look. A test should load and show a medrect interstitial and press back once before the timeout, which must do nothing. It should then press back again after the timeout and check that InterstitialFinished follows, and that a fresh load and show gives Ready and Shown again. The script host's view lookup also needs to search the shown dialog.